On the widget's app timer picker, tapping a timer in the list has no readable behaviour in this screen. Taps, window insets and view-model access are all handed to generic helper objects with unclear names and numeric selectors, so nobody can tell what a tap does. The wanted behaviour: opened from the widget settings screen, a tap returns the picked timer's id as an OK result and closes the picker. Opened from the widget itself, a tap saves the timer for that widget, tells the widget to refresh, and closes. The list must also end above the navigation bar.

Today WidgetAppTimerSelectFragment builds its list adapter as TimerListAdapter(DateRangeListener(25, this)). It wires insets with O.k(view, ActionDispatcher(20, this)) followed by M_2.b(view), and starts collection through D_2.y(viewLifecycleOwner.lifecycleScope, null, null, AppTimerSelectCollector(this, null, 1), 3). The view model comes from F2.b_2 with three FragmentViewModelStoreSupplier instances picked by index. The component plumbing uses f_2, j_2 and c_2. None of this says what a tap or an inset does. Those numeric selectors route into shared dispatchers whose meaning is unclear, so the selection logic for this screen isn't really in this screen.

I want the fragment to say plainly what it does. The adapter takes a function reference, onAppTimerSelected(appTimerId). That function branches on fromWidgetSetting. In the settings case it calls setResult(RESULT_OK) with the id under EXTRA_APP_TIMER_ID ("apptimerId") and then finishes. In the widget case it launches on the fragment's lifecycleScope, not the view's, so the save survives the view going away. There it calls settings?.setAppTimerId(widgetId, appTimerId) and sends an Intent with the action "com.samsung.android.forest.widget.UPDATE_DW_WIDGET_APP_TIMER" through IntentUtils.sendIntent, then finishes. The inset handler becomes applyBottomInset. It takes the bottom of the systemBars insets as the adapter's bottomPadding, calls notifyDataSetChanged, and returns the insets unchanged. ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets replace the two unclear calls.

I could have kept the index-selected dispatchers and only renamed them, but that keeps the behaviour of this screen spread across shared switch tables. Named private functions keep the tap and inset logic beside the fields they read: widgetId, fromWidgetSetting, settings and adapter. For the same reason I'm replacing the component types with Hilt's real ones. That means GeneratedComponentManagerHolder, FragmentComponentManager, createContextWrapper, findActivity, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. The sibling activities are getting the same treatment. The view model delegate becomes a ViewModelLazy over requireActivity()'s store, factory and extras, so the picker explicitly shares the host activity's AppTimerUsageViewModel. I'm making it internal, probably so the collector can reach it.

Edge cases. If settings is still null, the widget path skips the save but still sends the refresh and finishes, which is worth knowing. The insets listener is installed after the adapter is assigned, so the adapter is normally present when insets arrive. The ?. calls cover the case where it isn't. In the injection path I'm dropping the double cast through WidgetAppTimerSelectFragmentInjector and casting generatedComponent() straight to ViewModelComponentImpl. Both onAttach overloads still guard on the shared injected flag.

Other code has to follow. TimerListAdapter must accept an (Int) -> Unit and expose a settable bottomPadding. AppTimerSelectCollector needs a two-argument constructor and a collect() entry point. AppComponent needs createSetWidgetAppTimerIdUseCase, and SetWidgetAppTimerIdUseCase moves to the widget package with a setAppTimerId(widgetId, id) suspend call. ProxyDispatcher's target, helper and holder look loosely typed, so I'm casting them to View and RecyclerView. The IntentUtils.sendIntent signature, which takes the intent twice, still needs a look. So does whoever reads "apptimerId" on the settings side.

A test should check three things. A tap in settings mode sets RESULT_OK with the id under "apptimerId" and finishes. A tap in widget mode calls setAppTimerId with the right widgetId and timer id, sends the update action, and finishes. An inset dispatch sets the adapter's bottomPadding to the system bar bottom inset.